GetQrActivity still imports a local fragment-add helper and a binding class from an old package. The rest of the app is moving its helpers to the utilcode library and its bindings to the app.binding package. This screen should do the same, so that it builds and hosts GetQrFragment the way other screens do.

GetQrActivity is a thin container. In initView it creates a GetQrFragment and attaches it to R.id.flContainer through FragmentAddUtil.add, using getSupportFragmentManager(). Its binding type is ContainerBaseBinding, imported from the viewbinding package. Other activities are being moved onto com.blankj utilcode classes such as FileUtils, TimeUtils and UriUtils, and onto app.binding bindings. If this screen keeps the old imports it will likely stop compiling once those helpers and packages are gone.

The smallest fix is to swap FragmentAddUtil for utilcode's FragmentUtils.add, keeping the same three arguments, and to import ContainerBaseBinding from app.binding. I still need to check that FragmentUtils.add with this (manager, fragment, containerId) signature adds the fragment with no back-stack entry or animation that the old helper did not use. I should also check that the container layout still exposes flContainer. A simple check is that opening the screen shows GetQrFragment inside the container.